The splash screen's AdinCube interstitial listener, and the code that sets it up, call the SDK through opaque short names such as k_2, a(), b(), c() and d(String). This makes it hard to tell which callback hides the ad or reports an error. The splash ad wiring should read against the SDK's public, named API, with each callback clearly identified, and behave as it does now.

Today AdincubeSplashListener implements k_2 and has methods onAdClicked, a, b, c and d(String). Only onAdClicked and a() call splash.openMainActivity(); the rest are empty. The Javadoc even says the click behaves "just as the a callback does", which shows how unreadable this is. I will make it implement AdinCubeInterstitialEventListener instead. By what each method does, a() is the hide callback, so it becomes onAdHidden. b() becomes onAdCached, c() becomes onAdShown, and d(String) becomes onError(String errorCode). The bodies stay the same, so hiding or clicking the ad still opens the main screen, and cached, shown and error still do nothing.

The names have to match the interface's signatures exactly, or the class will not compile. An error still leaves navigation to the 4000 ms AdincubeShowTask path. DJSplash moves to the same API at the same time: AdinCube.setAppKey, AdinCube.Interstitial.init, and setEventListener. It also moves to named Firebase calls, setConfigSettings, setDefaults and FirebaseApp.initializeApp. A quick check should confirm that hiding and clicking the ad both still reach openMainActivity.